The API helper functions type their result holder with an unclear name, `by3`, and do not import LiveData, so they fail to resolve. Callers expect these holders to be `MutableLiveData`. The signatures need to use the real LiveData type so the module compiles and callers can observe the response.

Right now `hitValidateOrderAndExecuteApiCoroutine` declares `apiReponse` as `by3<ValidateOrderAndExecuteAPIResponse>`. Nothing in the imports explains `by3`, and the name is unclear. The doc comment says the function hands the response to `apiReponse`, and the sibling helpers (FAQs, pay-in, buy quotes, dashboard, KYC, gift, token, bank list, sell execute, Flyy register) carry the same odd type. That points to one missing type reference repeated across the module, not a local quirk. The surrounding observers already hold `MutableLiveData` fields, so `MutableLiveData` is the intended holder.

I am changing the parameter type to `MutableLiveData<ValidateOrderAndExecuteAPIResponse>` and importing `androidx.lifecycle.MutableLiveData`. I am not adding a typealias for `by3`, because that would keep the unclear name alive. The body probably already calls `postValue` or `value`, which both exist on `MutableLiveData`, but I still need to check this. Callers in the view models should already pass `MutableLiveData`, and I will confirm that too. A compile of the module, plus a test that the fallback status 500 reaches the LiveData when the repo throws, would pin the behaviour down.